The route tests keep repeating the same opening: sign a test account in through the Splash screen, push a screen onto the host's back stack, and wait for some text that proves the screen is showing. The Settings, Account, Remote and AddSource tests each carry their own copy of these steps, so any change to how a screen gets opened has to be made in many places. The AddSource file tests also lack a quick way to check the one source the app has stored, and a shared three-channel M3U sample to import. Those should be available too.

Today `openAddSource` calls `signInThroughSplash`, reads the stack with `hostBackStack(compose.activity)`, runs `NavigationKt.navigateTo(stack.last(), stack, Screen.AddSource)` on the UI thread, waits up to 20_000 ms for "Playlist name", and returns the stack. ParentalPinRouteTest, SubtitleStyleRouteTest, AppearanceRouteTest, AccountRouteTest, SettingsTabTest and PairClaimRouteTest repeat the same four lines with a different screen and a different marker text. I'll put the sequence in one helper, `signInAndOpen(compose, email, screen, ready)`, that returns the back stack. `openAddSource` then becomes a thin call that passes Screen.AddSource and the "Playlist name" check, and it still returns the stack. I'm taking the ready check as a lambda rather than a plain text string because the callers wait on different marker texts, and a predicate keeps that flexible. The new shared helper file also uses an `openRoute`, which is probably the navigate-and-wait half, but I still need to check where it lives.

For the file-based AddSource tests I'll add `onlyStoredSource`. It reads `compose.activity.repository.playlistDao.observeAll().first()` in `runBlocking` and calls `.single()`, so it fails loudly if zero or more than one source exists. That suits these tests, which start with no sources. I'll also add `THREE_CHANNEL_M3U`: News One and News Two in group News, Sport One in Sport. Its stream URLs point at 127.0.0.1 port 9, so nothing real is ever fetched. The `playlistDao` extension is imported from `unnamed`, an unclear package name, so I should confirm it resolves. I also need imports for `first` and `runBlocking`.

Every listed route test moves to the helper. Tests that keep using `stack`, such as Account and Settings, assign the return value, and the others drop it. The existing test bodies after the opening stay the same, so they still check that each screen is reached and behaves as before.